The logout path in the settings screen reveals the login button through an oddly named visibility helper, `show2`, while the other visibility calls use the plain helpers. This makes the code confusing to read. The login button should reappear after logout through the standard show helper, with behaviour unchanged.

In SettingsUiRunnable, the else branch hides `logoutBtn` with `hide()`, then makes `loginBtn` visible with `show2()`, then shows the toast "Logout Successfully". The name `show2` is unclear next to `hide`, and nothing about the call site needs a variant. So I'll import `show` from the general package and call `loginBtn.show()` so this pairs cleanly with `hide()`.

The main risk is behavioural drift. If `show2` differs from `show` in some way, such as toggling visibility, animating, or using INVISIBLE/GONE semantics differently, then swapping them changes the UI. I still need to compare the two helpers before relying on that. Other call sites of `show2` across the project probably need the same switch, and the helper itself may then be removable. A check should confirm that after logout the login button is visible, the logout button is hidden, and the toast still appears.